Popups like the Watch2Earn congrats popup close themselves through their own closePopup wrapper on the shared Popup base. The closing path is inconsistent across popups. Every self-close should go through the standard dialog dismissal so popups all close the same way.

In Watch2EarnCongratsPopup there are three places where the popup closes itself, and all three call closePopup(). The first is onAnimationEnd, after hudActivity.refreshCurrencyViews(). The second is the early exit when rewardType is null or empty. The third is the click handler when animateRewardToHud() returns false. Sibling popups do the same: CardCollectionsEventPrizePopup, XpromoInGamePopup, XIGCongratsPopup, MailInboxDialogFragment and ZoneFriendsUnlockPopup all call closePopup(). I plan to switch every one of these to dismiss(). The alternative is to keep the wrapper and fix it. Calling the standard method directly is simpler and leaves one closing path. Whatever closePopup did beyond dismissing, probably in the Popup base, still needs a check so nothing is lost.

One edge case is the empty-reward branch. It runs while the view is being set up, so calling dismiss() there must be valid before the popup is fully shown. The order of work around each close does not change. Refreshing currency, tracking calls and sounds all run where they ran before. A test should confirm that an empty reward type closes the popup without binding any view. It should also confirm that the button closes the popup when the animation cannot run.